Both the video tab and the main tab open the VOD and HBO catalogs by calling the VOD catalog fragment's own factory directly. Catalog construction for these two category types is moving to a dedicated entry point in the vod catalog package, and these navigators should go through it. Users should see no difference: each tab still opens the VOD or HBO catalog for the given category slug.

Today VideoTabFragment's openVodCatalog and openHboCatalog call VodCatalogFragment.newInstance with Category.Type.VOD or Category.Type.HBO and the slug, and pass the result to showChildFragment. MainTabFragment does the same and hands the result to showFragment. The comments in both files say HBO reuses the VOD catalog fragment and differs only in the category type. That stays true, so I keep the comments and only change which factory builds the fragment. I route both tabs through VodCatalogCompanion.newInstance in the same package, with the same arguments. Changing only one tab would leave two ways of building the same screen.

The TVOD path keeps using TvodCatalogFragment unchanged. The VodCatalogFragment import may now be unused in both files, which I still need to check before removing it. I also need to confirm that VodCatalogCompanion.newInstance returns something showChildFragment and showFragment accept, and that it sets the same arguments the fragment reads. A test should check that each tab's VOD and HBO handlers produce a catalog fragment carrying the right category type and slug.